In the record view, locking a report is supposed to make its inputs read-only. That lock does not last when you move to another record with Next or Previous. The inputs on the new record come back editable even though the report is still locked. Anyone relying on the lock to stop accidental edits while paging through records can therefore overwrite data. A locked report should stay read-only on every record until it is unlocked.

In RecordViewDialog, moving between records rebuilds the input components and then calls updateReport and sets the Previous and Next buttons from currentRow and the table's row count. Nothing in that refresh path looks at the locked state. Freshly built fields are probably enabled by default, so they ignore the lock. The lock toggle must already disable the inputs somehow, and setInputsEnabled looks like the right call. The simplest fix is to reapply it right after the rebuild, passing the negation of locked. I prefer this over having the builder check the lock for each field, because one call covers every field type. Unlocking then goes back through the same method. The new line needs a short comment so nobody drops it later.

For the test, the existing record-view test in ReportingTest should get a second report row so that Next has somewhere to go. The test then clicks "Lock Report", clicks Next, and records whether the first text field is enabled, which should be false. After that it clicks "Unlock Report" and goes back with Previous. The fields must be looked up again at that point, because the old references are gone after the rebuild. The existing edits to "Great" and "Anna" then have to land on the first record.